On the filter results screen, pulling the list down while it is at the top does nothing useful. It should show a refresh header reading "正在刷新...", reload the first page of results (keeping the current filters), and then close the header once the reload finishes. Without this, users have no way to refresh the list in place.

The results list, `mFiltrateXrv`, is a RecyclerView that already supports load-more when scrolled to the end; the existing `loadMore` helper exercises that. Pull-to-refresh is missing. Probably the list's refresh behaviour is disabled, or its refresh callback is not wired to a reload. The fix belongs in the activity's list setup: enable pull-down refresh and have its listener re-request page one with the current filter state, replacing the items rather than appending. When the data arrives, it must signal that the refresh is complete, or the header stays open.

The test should drive a real pull gesture through `onTouchEvent`: a down, two moves far enough down, and an up. It then checks that child 0 is the header text view showing "正在刷新...". After the reload, it asserts that the list holds 4 items, matching the first page rather than an appended count. Finally, it checks that the header's layout height is back to 0, which pins down that the refresh end is signalled. The 150 px and 300 px move distances probably need checking against the list's drag threshold.